Several click targets in the shared click listener have names that no longer say what they are. The edit dialog and the update dialog each expose a generic button action, so the field name doesn't tell which button it serves. The disconnect dialog is really a general warning dialog. The add-device "submit job" is actually the add-device sheet itself. The listener should route clicks to these renamed classes and fields, with each click doing exactly what it does today, so the code reads truthfully and the project builds again.

Right now, `ActionClickListener` switches on a case number and casts `target_`. Case 3 runs `editDialog.buttonAction` and then dismisses the dialog. Case 6 reads `updateDialog.buttonAction` and invokes it only when it is non-null; the comment notes that a missing action leaves the dialog open. Case 8 casts to `DisconnectDialog` and dismisses it. Case 15 casts to `AddDevSubmitJob` and launches `SubmitTask` on the IO dispatcher through `CoroutineHelper`. The classes behind these cases are being renamed. The edit dialog's action is really its cancel path, the update dialog's is its confirm path, the disconnect dialog becomes `WarnDialog` in `app.ui.dialog`, and the add-device target becomes `AddDeviceSheet`. `SubmitTask` now takes that sheet and calls `submitAddDev` on it. So this listener no longer compiles as it stands.

I'll update the imports, the casts and the two field reads, and leave the logic alone. The action still runs before dismiss in case 3, the null check stays in case 6, and the launch arguments stay the same in case 15. I'm not keeping the old names as aliases, because the point is that the old names were misleading. I'm also not merging the two dialog fields into one shared name, since cancel and confirm differ on purpose.

Each cast only works if the code that builds the listener for that case number passes an instance of the renamed type. I still need to check every place that creates `ActionClickListener` with 3, 6, 8 or 15, or a mismatch will show up as a `ClassCastException` at click time and not at compile time. Tests should cover the following. Case 3 invokes the cancel callback before dismiss. Case 6 with a null confirm leaves the dialog open. Case 8 dismisses a `WarnDialog`. Case 15 ends up calling `submitAddDev` on the sheet.